Callers of the record and dataset classes reach for lookup and navigation names that do not exist, such as getField, fieldByName, column, recordAt, getRow, findRow, moveToFirst, next and isEof. Those calls fail today. They should work and behave exactly like the existing methods. The dataset's callback field should be named for what it is, a listener.

Today CursorRecord exposes field lookup only through findField. ClientDataSet holds its callback object in a field named editor, and recalculate reads dataSet.editor before calling into it. Code that asks for a field by getField, fieldByName or column does not compile. The same goes for the navigation names on the dataset. I want thin delegating methods, not copies of the logic. getField, fieldByName and column each just return findField(name), so null-on-miss and every other behavior stays in one place.

On ClientDataSet the editor field becomes listener. That means recalculate here must read dataSet.listener. Any other references to editor across the project still need a look. Other files get the same treatment in passing, for example ColumnDef's enabled becoming editable. A test should check that each alias returns the same FieldValue as findField for a present name and null for a missing one. It should also check that recalculate still reaches the listener when one is set and does nothing when it is null.